Every place in this utility class that opens the "PickerData" preferences passes a bare 0 as the mode argument. A reader has to know Android's mode values to see which mode is meant, and it is easy to copy the literal or mistype it in new code. The class should state the intended private mode by name at each of these call sites. Stored values, key names and the preference file itself must stay exactly as they are, so existing installs keep their saved account, token, image data, timestamps and capture path.

This class reads and writes one preferences file, "PickerData", through many small static helpers. saveImageData stores the image list as JSON, and the companion reader turns it back into a list. isImageDataEmpty checks for the empty string. The account helpers save, restore and clear "userAccount" and "accessToken". clearAccountData writes an empty token rather than removing it. saveDataUpdatedTime and the update check work on "dataTimeStamp", the cache routine works on "clearCacheTimeStamp", and two helpers store and restore "CapturePhotoPath". Each of them calls getSharedPreferences("PickerData", 0) on its own.

The problem is only how the mode is written. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. That matters because the other mode values have very different meanings, and an unexplained integer invites someone to tweak or copy it without knowing what it selects. Spelling out the constant documents intent and keeps future edits honest. Since the constant is 0, the framework gets the same argument, opens the same file with the same mode, and sees the same data. Nothing saved under the literal becomes unreadable.

The code itself suggests a larger cleanup. The file name and the getSharedPreferences call repeat about fifteen times, so I could pull them into one private helper, or at least a constant for "PickerData". I am holding back from that here. This change should be a pure readability fix that is trivially reviewable, and folding the calls together would change the structure of every method at once. Other classes in the project may also open "PickerData" with their own literal, and probably should be brought in line too. That needs a look across the project before a shared accessor makes sense, so I keep each call where it is and change only the mode argument.

I also need to be sure I reach every occurrence in this class, including the three further down: the one that reads "clearCacheTimeStamp" and the capture-path pair. A leftover literal would undercut the point. I will search the file for getSharedPreferences afterwards. Elsewhere in the project, any caller that opens the same file with a non-zero mode would be a real inconsistency worth flagging, but that is outside this edit and still needs checking.

The edge cases are about preserving behaviour that other code relies on. restoreUserAccount and restoreAccessToken still map the empty string to null. clearAccountData still writes "" for the token and leaves "userAccount" alone. isImageDataEmpty still treats "" as empty. The update check still reads the old stamp before moving it. The cache routine still only records its stamp on the first run. None of that logic changes, and the commit() calls stay synchronous as before.

A test should pin down that the observable behaviour is unchanged. It should round-trip each key through its save and restore helpers, and confirm that a value written before the edit is still read back afterwards from the same "PickerData" file. It should check that clearAccountData makes restoreAccessToken return null while restoreUserAccount still returns the saved account. It should check that isImageDataEmpty reports true until saveImageData has run. A quick source check that no literal-zero mode remains in the class would also guard against regressions.